When a database query fails in several of the employee lookup methods of LogEmpleado, the error printed to stderr names the wrong method. The document-type loader reports ".getEstado()", the user-role and floors loaders both report ".getCargo()", and the boss, people-in-charge and follow-up loaders all report ".getJefes()". Anyone reading the logs is sent to the wrong place. Each failure message should name the method it actually comes from, so a logged error points straight to the query that failed.

Each of these loaders in LogEmpleado builds a list (CargaTipDoc, CargaRol, CargaJefe, Pisos, CargaPersonalCargo, CargaSeguiEm) inside a try block. On an SQLException, and in some cases a NumberFormatException, it prints two lines to stderr: " CLASE : " followed by the class and a method label, then " ERROR : " with the exception message. The labels look copy-pasted from neighbouring methods. Three different methods say ".getJefes()", two say ".getCargo()", and the document-type one says ".getEstado()". The exception text may be right, but the location it gives is wrong, and the repeated labels make it impossible to tell which query failed.

The fix is to set each hard-coded label to the name of its enclosing method: ".getTipDocumento()", ".getTipUsuario()", ".getJefeEm()", ".getPisos()", ".getPersonasACargo()" and ".getSeguimientoEm()". Before editing, I still need to check each method's declared name so the label matches it exactly. I could build the name at runtime from the stack trace, which would stop this drift from happening again. However, every other catch block in the class uses literal strings, and changing the approach in a few places would be inconsistent for little gain. I am keeping the same two-line format, the same exception types caught and the same return values, so only the label text changes.

The rest of the class probably has the same copy-paste problem, so the other catch blocks in LogEmpleado deserve a quick look too. There is little to test here beyond a check that forces a query failure in one of these methods and asserts that stderr names that method. Reading each catch block against its method signature is the practical check.